The route screen's bar content for a user route refers to its view-model provider through the bare name `a_2`, which does not reliably resolve to the `t4` nullary function type the rest of the route UI uses. That can break the build or the cast when the bar composes, so this content should use that `t4` type unambiguously.

Today the kind-1 constructor of RouteScreenContent takes `a_2 viewModelProvider`. When the bar composes, it casts `itemIndex` back to `a_2` and hands the result to ButtonLambda. Which `a_2` the bare name binds to depends on this file's imports and package, which is unclear. The neighbouring code, such as the new restart blocks for RouteComposables and ReportScreenContent's constructor, now speaks in `t4.a_2` and `t4.l_2` directly. So the safe move is to name `t4.a_2` explicitly in both the parameter and the cast.

I prefer qualifying in place to adding an import, because an import of `t4.a_2` could collide with whatever other `a_2` is already visible here. I still need to check that every caller of the kind-1 constructor passes a `t4.a_2`. If the object stored in `itemIndex` were anything else, the cast in the composing code would fail at runtime. A test should build the kind-1 content with a `t4.a_2` provider, compose the bar, and check that the navigation icon's ButtonLambda receives that provider without a ClassCastException.